News exposes its playback queue as a public nested AudioResource class with public mutable fields and type constants. Callers, including the parser/store test, reach in, read .link, and flip .isPlayed directly. The type field is never what playback decides on, since the player resolves a segment voice from the link alone. The wanted outcome is that the audio queue becomes an internal detail of News. Callers should ask for the next source to play as a plain string and tell the story that a given source has finished, with no access to the resource objects themselves.

Today News builds resourceList from AudioResource entries. Each entry has a public int type (segment voice, headline, or summary), a public link, and a public isPlayed flag. initResourceList adds the headline link, preferring headlineAudioLink_r when it is set and skipping the headline when hasCombinedAudio is true, and then the summary link. addSegmentVoice puts displayCategory at index 0. getNextResource returns the first unplayed object itself, so whoever holds it can mutate it. The test does exactly that with getNextResource().isPlayed = true.

I want to narrow this surface. The type constants only label entries, and the class comment already says the player turns a category string into the intro file through MusicManager.getSegmentVoiceByCategory. So link carries everything playback needs, and I'll drop type along with its constants. The class becomes private static, and link becomes final. getNextResource stays as a private helper. A public getNextAudioResource returns its link, or null when everything has been played. A public setAudioResourcePlayed(String) marks a resource as played.

Marking by source needs care, because the same string could appear twice in the list. A category string could equal a URL, or the headline and summary could share a link. I'll mark only the first entry that is not yet played and whose link equals the source, then return. Repeated calls then walk through duplicates in queue order. A source that matches nothing is ignored. Because link is always non-empty when added, calling link.equals(source) is safe against null links. Another option was a no-argument "mark current played" method. Passing the source instead lets the caller confirm which clip actually finished, though nothing in setAudioResourcePlayed guards against two callers racing.

Other code that touched AudioResource, its TYPE_ constants, getNextResource, or isPlayed will no longer compile and needs a look, probably the player or the playlist manager. The test should check that the headline comes before the summary, that marking each one by its string advances the queue, and that isAllAudioResourcePlayCompleted becomes true once both are marked.